Reloading the audit events from disk empties the in-memory event map before the file is read. If the read fails partway, the previously loaded events are lost or left half-populated. A failed reload should leave the current events untouched.

Under the write lock, updateFromDisk clears eventMap first and then fills it as it reads events through AuditEventController. It checks for duplicate IDs against that same map, logs an error for each one, and lets the later event overwrite the earlier one. Only after everything is read does it set readSuccessful to true. If anything throws mid-read, readSuccessful stays unset, but eventMap is already empty or only partly filled. Callers probably keep using that broken map.

My plan is to read into a local TreeMap and run the duplicate check against it, since that map now holds only this pass's events. Once the loop finishes, I clear eventMap and putAll the loaded entries. Replacing the field reference would also work, but eventMap may be final or shared, so I keep mutating the same instance. The write lock still covers the swap. A test should make the read throw and confirm the old events and readSuccessful stay as they were. It should also confirm a duplicate ID is logged once and the later event wins.